Two helpers in CommonUtils misbehave on ordinary input. Renaming a file goes wrong when the old file name also appears somewhere in its directory path. Stripping HTML leaves a bare `<p>` tag with no attributes unconverted, so it is never turned into a line break. Both should handle these cases correctly.

The rename helper builds the new path by calling `oldFilePath.replace(oldFileName, newFileName)`. That replaces every occurrence of the name anywhere in the path string, not just the last segment. A file `report` inside a directory also called `report` would have its directory renamed in the computed target too. Building the path from `oldfile.getParentFile()` plus `newFileName` touches only the final component. I need to check that `getParentFile()` can be null when the file was created with a bare name and no directory. The two-argument `File` constructor accepts a null parent and resolves the child on its own, so that still works. A test should rename a file whose parent directory shares its name and assert that the parent is unchanged.

In `stripHtml`, the pattern `<p .*?>` requires a space after `p`, so plain `<p>` is skipped. The later catch-all step probably removes it without producing a newline. Changing it to `<p(\s.*?)?>` matches both `<p>` and `<p class=...>`. It still does not match `<pre>` or `<param>`, because after `p` it needs either whitespace or `>`. Tests should cover `<p>`, `<p style="x">`, and `<pre>`.